When the backend refuses a request, for example by answering 403, the app's screens never give up. Volley hands the failure to the retry policy, and the user waits forever with no feedback. A refused request should be tried once. After that, every screen should show the shared message "There was some error on the server. Please try again." We need tests that hold this across all the screens that make requests.

The test base currently starts a StubServer before each test and stops it afterwards. The stub answers normally, so nothing in the tests exercises the path where a request is refused. Volley passes an HTTP 403 to the request's retry policy rather than to the error listener directly, and that is where screens probably hang. To prove every screen surfaces the shared error, the tests need a backend that refuses everything. I could teach StubServer a refusing mode, but a separate JDK HttpServer bound to 127.0.0.1 on port 0 is simpler and self-contained: it answers every path with 403 and a small body. A test calls refuseAll() after it has loaded whatever state it needs. That method repoints ServiceURLS.BASE_URL at the refusing server's chosen port, so requests made after that point hit it.

stopServer must stop this extra server too, but only when one was created, hence the null check. BASE_URL is probably reset by the existing startServer for the next test, which is worth confirming. The new test then drives each screen and waits for the shared toast. The fix in the retry policies themselves is in other files.